The binding class for layout_pdt_shop, and its sibling binding classes, implement an interface named a_2 and look up child views through b_2.a, both imported from package c2. These names are unclear and say nothing about their role. Anyone reading or editing the bindings has to guess what the calls do, and the classes don't look like ordinary view bindings to code or tooling that expects the standard AndroidX contract. I want these bindings to use the standard AndroidX view binding types and lookup helper. Their behaviour, including which views are required and how a missing id is reported, must stay exactly the same.

Today LayoutPdtShopBinding implements a_2 and, inside bind, finds each of its seven required children by calling b_2.a(rootView, id). It casts each result to ImageView, LinearLayout or TextView and breaks out of the missingId block on null, so the code after the block can report which id was absent. The ids are iv_pdt, iv_shop_logo, ll_go_look, ll_shop_detail, tv_official_url, tv_pdt_name and tv_shop_name. The logic is sound. The issue is that a_2 and b_2.a are opaque, and from the names alone they don't read as the view binding contract or its child-view lookup.

I'm switching the implemented interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. Probably a_2 is meant to fill the ViewBinding role and b_2.a that of findChildViewById. I still need to confirm that a_2's method matches ViewBinding's getRoot and that b_2.a returns null for a missing id the way findChildViewById does, because the null checks and the missing-view error depend on that. I'm not adding a wrapper or aliasing c2 to the new names. That would keep the opaque names alive for no benefit. A direct swap of imports and call sites changes the least and keeps the labeled-block structure, the order of lookups and the casts as they are. As the existing comment notes, a view that exists under an id but has the wrong class still fails the cast with ClassCastException, not the missing-view exception.

The same substitution applies across the other binding classes, for example ReportResultDialogLayoutBinding, ReportResultCellBottomLayoutBinding, CatGradeReceiveBackgroundLayoutBinding, LayoutNewCustomFuncTitleOptionBinding and CatFactoryCatFoodLayoutBinding. The module also has to depend on the AndroidX viewbinding artifact, which still needs a look. Afterwards I should check whether anything else still refers to c2.a_2 or c2.b_2. A test should pin down that bind returns a binding with all seven fields set when every id is present. It should also check that removing any one child produces the missing-view exception naming that id, and that a wrong-class view still throws ClassCastException.